Reading JVM system properties is inconsistent across the node launcher and the services around it. Most places ask the JVM for one key at a time. The same launcher code also walks the full property set to copy prefixed entries. Single-key lookups reject unusual keys, such as an empty string, by throwing, and a failure in a constructor or static initializer takes the whole class down. We want every system-property read to behave the same way: an unknown or empty key simply yields no value, or the supplied default. Ordinary lookups must return exactly what they return today.

NodeExec builds the command line for a spawned node JVM almost entirely from system properties. The constructor reads the node name, lower-cased, and the node type. The command builder appends the JVM path, type-specific arguments chosen by comparing nodeType against NodeType.CN, TE and TX, a debug VM, optional flags guarded by StringUtil.isNullEmptyOrBlank or null checks, and a long run of key/value pairs. Each of these is read with System.getProperty, with or without a default. In the middle, the same method already enumerates System.getProperties().propertyNames() and forwards every property whose name starts with a given prefix. So one method reads the same store through two different doors.

The two doors do not behave the same. System.getProperty validates its key and throws IllegalArgumentException for an empty key before it ever looks anything up. Reading through the Properties object returns null, or the default, for a key that is not present, and an empty key is just another absent key. Keys throughout this code come from string tables or helper calls, so an empty key is not obvious at the call site. Several callers run in static initializers, for example TcpIoServerImpl, Configuration, ProviderRegistry and the line separator in FixedBASE64Encoder. An exception there would leave the class unusable rather than just falling back. I want one lookup path everywhere, and it should match the enumeration that is already in use.

I could write a small helper that wraps the lookup and guards the key. That would mean a new utility with its own name and import at many call sites. Calling getProperty on System.getProperties() gives the behaviour I want directly, keeps the two-argument default form with identical meaning, and matches what the enumeration loop already does. So I will rewrite every call as System.getProperties().getProperty with the same key and default. I will make no other edits: the string-building, the null and blank checks, and the branches on nodeType all stay as they are.

For edge cases, a missing property still comes back as null on this path, so existing null checks and isNullEmptyOrBlank guards keep working. A null key still throws NullPointerException on both paths, so nothing changes there. The constructor still calls toLowerCase on the node name, and I am not changing how that handles an absent property. The defaults passed for the node-type arguments and the debug VM still apply, and getNextDebugVM's empty-or-null validation still sees the same values. Properties set at runtime through System.setProperty land in the same object, so later reads see them as before.

The same substitution has to go everywhere the project reads system properties, not only here. That includes ControlNode.getControlNodeName, SentinelHeartbeatService, the TeNode and TxNode constructors, DataStoreConfiguration, HttpServletEngine, LogHelper, ExecutiveClient, Crypto, Event, XfbLogTrackedObject, TempDirectory, CertScan, CertStats and the alerts config lookup. Any remaining direct System.getProperty use elsewhere still needs a search so the project ends up uniform.

A test should pin down four things. With known properties set, NodeExec's constructor and command builder produce the same node name, node type and argument string as before. Two-argument lookups return the default when the key is absent. A lookup with an empty key returns null or the default instead of throwing. ControlNode.getControlNodeName still throws its IllegalArgumentException when neither of its keys is set.